The shared fragment base class is changing its helper API. The loading indicator is now hidden through a different call, and the logger field has a new name. AlarmFragment still calls dismissLoading() and mLogger, so it no longer matches the base and will not compile. It needs to move to the new names without changing behaviour. Loading must still be cleared on every early exit, failure and success path.

AlarmFragment hides the loading indicator in four places. The first is submitAlarm's no-network early return before the toast. The second is the onFailure callback of the request. The third is sendAlarmReport when the foreign key is null. The fourth is after the push, but only when getView() is non-null, before the success Snackbar. It also logs the returned foreign key through mLogger. The cause is the base-class rename. Sibling fragments (video play, query list, repair, EZ video) are all moving from dismissLoading to hideLoading, and EZVideoFragment moves to a logger field. So I rename the calls in place rather than keep a local dismissLoading alias or an mLogger field. A shim would leave this fragment as the only one out of step with the base.

The change is purely a rename. Each hideLoading call sits at the same spot as the old call. The null checks on alarmThings and getResult() stay as they are, as do the getView() guard and the toast texts. One existing gap remains: when onSuccess gets a null result, nothing here hides the loading. That is worth a separate look, not part of this rename. I still need to check that nothing else in this file uses other renamed base members, such as toolbar setters or startFragment. A test should pin that loading is hidden on the no-network path, on request failure, and on a null foreign key, and that success shows the Snackbar.